The futures entrust list fragment returns the bare number 902302 as its owner, pager and receiver page IDs. Other trade pages compare against that same number in their switch statements. Page IDs should come from the shared page definitions so that a typo or a renumbering cannot quietly break message routing.

At present PbQHTradeEntrustFragment hard-codes 902302 in getOwner, getPagerId and getReceiver. That same value appears as a raw case label in the order fragment and in the trade detail activity, where it picks the futures entrust tab. Nothing connects these repeated literals, so a mistyped digit would compile and then send messages to the wrong page. PbUIPageDef already defines named page IDs, including PBPAGE_ID_TRADE_FUTURE_WT. I'll import it and return that constant from all three methods. I prefer this to adding a private constant in the fragment, because a local constant would still leave the other switch sites holding their own copies.

This is part of a sweep over the trade pages. The order fragments, the detail activity's switch blocks, the phone management screen and the eligibility notify screen all move to PbUIPageDef in the same way. The constant has to be a compile-time int so it can still serve as a case label. A test should check that all three methods return the same ID the detail activity switches on to select TRADE_QHWT.